The cart screen's presenter has no way to ask its view to set the cart-expiry reminder or to log an analytics event, so those actions can't be triggered from presenter logic. The cart fragment should support both, handing them to its host activity, which already does this work.

Scheduling the cart-expiry alarm and sending analytics events already happen in the hosting BaseActivity, through scheduleCartExpiryAlarm and recordAnalyticsEvent. The view contract is probably gaining two calls, scheduleCartExpiryAlarm and trackEvent(event, payload, customerId, purchaseAmount). That means CartFragment, and every other view implementing it, must provide them or the build fails. I will have the fragment forward both calls to the activity rather than copy alarm or tracking logic into it, so that behaviour stays in one place. This also saves the presenter from holding a Context.

A fragment can be detached when a presenter callback arrives, so each forward first checks getActivity() for null and does nothing if it is. The cast to BaseActivity assumes the cart is always hosted by one, which I still need to check. I also need the HashMap import. A test should confirm that the arguments reach recordAnalyticsEvent unchanged and that a detached fragment does not crash.